FundBonusTest is switched off with @Ignore. The reason given is that StockItem2 reads its attributes through the StockItem styleable, which was still being added elsewhere. That piece is now in place, so the test should run again. Separately, tests that wait on a mock server for a request can hang forever if no request arrives. They should fail within a bounded time instead.

Right now FundBonusTest carries an @Ignore whose note says it passes once the StockItem styleable exists. The test's own run still needs confirming, but since that resource is in place, keeping it ignored only hides coverage of the dividend page under route fund_bonus_split. I drop the annotation and its import. FundOverviewTest has the same kind of stale ignore, tied to shhxj_maket_fragment_tab_list, so I re-enable that one too.

Re-enabling these exposes a weakness they share with many other MockWebServer tests. The no-argument server.takeRequest() blocks with no limit. If the fragment never sends its request, for example because a layout or styleable is missing, the whole suite stalls instead of reporting a failure. I switch every such call to takeRequest(10, TimeUnit.SECONDS). I write the TimeUnit fully qualified so no imports have to change. On timeout, takeRequest returns null, so the following getPath() throws a NullPointerException. That is an abrupt failure, but it is a clear one and still better than a hang. In this test the assertions stay the same: the path must contain the jjfhinfo query for SZ161725, the adapter must hold two rows, and the label must be visible.